The generated apis.sah script comes out incomplete. The APIs that the accessor passes (flex, android, ios, sap) contribute are missing, and only what the page folders write ends up in it. Also, APIs whose action is "click" without the leading underscore are listed with the general APIs instead of with the buttons. Both matter because the generated script and docs should cover every API and group it correctly.

The main documentation routine currently runs the createAccessorDocs passes first. Each of them is given "apis.sah" as an output name, so they probably append to scripts/apis.sah. Only after those passes does it delete that file, just before it loops over docs/src/pages/ and skins each page folder. So whatever the accessor passes wrote is thrown away. The fix is to move the deleteFile call for apisSahFilePath up next to the polymer-apis.sah deletion, before any pass runs. That way every writer starts from an empty file, and the later createDocs calls still get the same path. I could instead make only the first writer truncate the file, but that ties correctness to call order, which the comments already warn about for sahi_apis.ts. One up-front delete is simpler. I still need to check that nothing between the old and new positions reads apis.sah expecting it to be absent.

Separately, the grouping code puts an API into the buttons section only when mo.getAction() equals "_click". Some definitions probably use a plain "click", so those fall into the general else branch. Accepting either spelling fixes that. The "_file" check on the name still comes first, so its priority does not change. A test should regenerate the docs and assert two things: that apis.sah contains entries from an accessor json such as sap.json as well as from a page folder, and that an API with action "click" lands among the buttons.